Tidy up the report loading code in ReportViewModel without changing behaviour. The step comments are numbered 3, 1, 2 in reading order, which misleads anyone following the flow. The product aggregation performs a redundant numeric conversion, and the weekly sales graph setup creates a Calendar it never uses, which causes compiler or lint warnings. The result should read cleanly and build without these warnings, while reports stay exactly as they are.

The load function labels its phases "3.", "1." and "2.", in that order in the source. The local master-data counts come first in the text but carry the number 3, because they run in parallel with the server job rather than after it. The numbering suggests a sequence that does not exist, so I will drop the numbers and keep the descriptions. Renumbering would just recreate the same false ordering. In the product aggregation, the running quantity is a Double and the nearby comment says quantities add up as Double. That makes item.quantity probably a Double already, so calling toDouble() does nothing and the compiler likely flags it as redundant. I need to confirm the field's type before I remove the call, because if it turns out to be an Int or BigDecimal the plain addition either will not compile or will widen in a different way.

Before the 7-day graph, a local calendar comes from Calendar.getInstance(). As far as I can tell it is unused, since the graph depends on dateFormat and isoFormat. I still need to search the rest of that block for any later reference before deleting it. None of these edits should change output. The report figures, particularly fractional quantities such as two items of 1.5 summing to 3, should stay unchanged.